The Provider fields and parameters in OfferListFactory have names that don't match what they supply. It builds a DateTimeSlotViewModel from a LocalizedDateMapper, a TimeSlotIndexMapper, a TimestampFormatter and a SlotIndexFinder. Its providers, though, are called offerProvider, filterProvider, sortProvider and userProvider. A comment in get() has to explain which one really gives which dependency. That mismatch makes a positional mix-up easy to miss, and the mistake only shows up at runtime as a failed cast. Each provider should be named for the dependency it actually supplies, matching how the other factories in the project are being cleaned up.

Right now OfferListFactory holds four raw Provider fields: offerProvider, filterProvider, sortProvider and userProvider. Its constructor and the static create take them in that order. get() casts each provider's result to LocalizedDateMapper, TimeSlotIndexMapper, TimestampFormatter and SlotIndexFinder, in that order, and passes them to newInstance. The names look like they were copied from some unrelated offer-list code. A reader has to lean on the comment to map, for example, sortProvider to the timestamp formatter.

The fix I want is names only. I'll rename the four fields and parameters to dateMapperProvider, indexMapperProvider, timestampFormatterProvider and slotIndexFinderProvider, so each one lines up with the newInstance parameter it feeds. I'll also reword the comment in get() to use the new names. I could add generic type parameters to the Providers and drop the casts, but that changes signatures that callers may depend on. It's also beyond this cleanup, so the raw types and casts stay. The class name, the types, the argument order and newInstance all stay as they are, so nothing changes for callers or at runtime.

The parameter order matters most here. The constructor, create and get() must all still pass dateMapper, indexMapper, timestampFormatter and slotIndexFinder in the same positions. If I rename one position wrongly, the code would still compile and only fail when get() is called. Callers that pass providers by position need no edits. The same cleanup is happening in SessionFactory, MatchingFactory and ProfileScreenFactory, which are getting names taken from their dependencies. I'll keep this file's naming style consistent with those. The class name OfferListFactory still doesn't say what it builds. That is unclear, but I'm leaving it alone because callers refer to it by name.

A test should build the factory with create, using four providers that each return a distinct stub of the expected type. It should call get() and check that it returns a DateTimeSlotViewModel without any ClassCastException. If DateTimeSlotViewModel exposes its dependencies, the test should also check that each stub landed in the right slot.